Several screens, including the account manager one, still call the refresh layout and EventBus through unclear short method names like k0, a(...) and q(...) rather than the libraries' public API. That makes the code hard to read and fragile against library updates. The refresh listener, the success/failure refresh finish and the error-code event post should call the libraries' real methods, with behaviour left the same.

In AccountManagerActivity the refresh view H3 registers its pull-to-refresh handler through `k0 { loadManagerInfo() }`. After the request it ends the refresh with `a(true)` when `result.code == 1`, and with `a(false)` otherwise. For whitelisted error codes it calls `EventBus.getDefault().q(...)`. These names say nothing about intent. Judging by the sibling screens, they map onto the SmartRefreshLayout and EventBus public methods: setOnRefreshListener, finishRefresh(Boolean) and post. I swap each call for the named method with the same arguments, so the success flag and the event payload are unchanged. I'm not wrapping them in helpers, because a direct one-to-one rename keeps behaviour obvious. The `managerInfo` handling and the non-whitelisted `msg` branch stay as they are.

The same cleanup runs through FhpxActivity, MaiPanActivity and HYActivity, and probably more screens. In those, `t()` becomes the no-argument finishRefresh, `q1`/`p` become setList/addData, and `Dispatchers.c()` becomes `Dispatchers.IO`. Other callers of these short names still need a look. A test should check three things: the refresh listener triggers loadManagerInfo, a code-1 response finishes the refresh as successful and a failing one as unsuccessful, and whitelisted codes post an HttpErrorCodeEvent.